Logging across the app goes through many different Logger classes in many packages: tools.app.log.base, common.log, logging, platform.core.log.api and others. Each module uses whichever one it happened to pick up. This makes it hard to route, filter or replace logging in one place, and it keeps a pile of old log dependencies alive. We want every caller, including the layer-transform code in the material editor, to log through the single shared app.log.Logger. Log output should not change: the same tags and messages at the same info level.

The Layers class imports Logger from tools.app.log.base and calls Logger.i for its transform diagnostics. It logs in four places: the CreateDoubleLayer, CreateStickerLayer and CreateTextLayer builders, and covertTransform when its accumulated logs string is non-empty. Every call passes the tag "Layers" and a long concatenated message listing positions, scales, rotations and the edit rect or background video size. Nothing about the messages is wrong. The problem is the dependency on a legacy logger that we are retiring in favour of app.log.Logger. Dozens of other files are being moved to that same import, including VenusUtils, which drops the same tools.app.log.base import.

The new logger names its info-level method info rather than i. That means the import swap alone won't compile here, and each of the four calls has to be renamed too. I considered keeping a local i alias or a thin wrapper to avoid touching call sites, but that just builds another one-off facade, which is what we are removing. So I keep the tag-then-message argument order and change only the method name. Because this is Kotlin calling what is probably a static or object method, I need to confirm that Logger.info takes (String, String) in that order. I also want to confirm it doesn't treat the message as a format string, since the text contains braces and equals signs. The kotlin.jvm.JvmStatic import stays as it is.

Any other uses of the old Logger elsewhere in this file, such as debug, warn or error calls, need a look so nothing is left on the removed package. To test this, I compile the module with the old logging dependency gone. Then I check that creating double, sticker and text layers still emits one info line tagged "Layers" with the same field values as before.